Welfare-center domain models go by inconsistent short names such as DailySignInRecordModel, while their siblings carry a WelfareCenter prefix. The sign-in record model should follow that WelfareCenter naming, and every user should keep compiling against it, the record slicer included.

RecordListSlicer takes a list of DailySignInRecordModel plus an offset and returns a trimmed window. It finds the record marked isToday, and when none is marked it takes today as seven from the end. The sign-in model is being renamed to WelfareCenterDailySignInRecordModel in welfare.center.model, along with its sibling models. The slicer's signature has to switch to the new type in both the parameter and the return type, and its import has to follow. The slicing logic itself does not need to change.

A typealias keeping the old name would be less churn. But it would leave two names for one model, and that mixed naming is the very thing being cleaned up. So I am updating every user directly: the mapper that calls sliceRecords, the adapter, and the view holder. No behaviour should change. A test should check that sliceRecords gives the same window for the same input, including the case with no record marked today.